The generated view binding for ChildrenHolder binds its five views and wires a text watcher on inputName through helpers imported from a package called `unnamed`. Those helpers sit outside the ButterKnife runtime that the class already depends on for `Unbinder`. Sibling bindings have the same problem. I want this binding to rely on ButterKnife's own internal helpers for view lookup, casting and parameter conversion. Behaviour should stay exactly as it is. That keeps all bindings on one supported runtime and stops them depending on an unclear, separately maintained helper package.

ChildrenHolder_ViewBinding looks up inputName once with ViewFinder.findRequiredView, casts it to CustomEditText, and keeps the view in inputNameView. It then attaches a TextWatcher whose onTextChanged forwards to target.onNameChanged, using ViewFinder.castParam to turn the CharSequence into the Editable that the handler declares. inputDate, imageKid, imageDelete and layoutKid are fetched with ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, yet every lookup runs through `unnamed.ViewFinder`. That package is unclear and is not where ButterKnife keeps its runtime support. The binding therefore leans on a second helper set that has to be kept in step with the library by hand.

The fix is to import butterknife.internal.Utils and call its findRequiredView, castView, findRequiredViewAsType and castParam with exactly the same arguments. The ids, description strings and target classes stay identical, so lookups and error messages should behave as before. I could keep ViewFinder and have it delegate, but that leaves the odd dependency in place. I would rather the bindings read the way the annotation processor's output normally reads. This file has no click listener, so only Utils is needed here. The other bindings also swap ClickHandler, and in KidHolder `wu`, for DebouncingOnClickListener with a doClick override. Once nothing imports the `unnamed` helpers, I still need to check whether they can go.

For castParam, I need to confirm that Utils takes the argument order (value, from-method, from-index, to-method, to-index, class) used here. It probably does, since the calls mirror the existing ones. A test should inflate a layout containing all five ids and check that each field is set to the right type. It should check that typing into inputName calls onNameChanged with an Editable, and that a layout missing one id fails with a message naming the field. It should also check that unbind still detaches inputNameTextWatcher from the stored view.